The stores screen leaves its SQLite cursors and database connections open after reading them. The city list loop also reads its column positions from the wrong cursor, so the self-pickup city names and codes may come back wrong. Release every cursor and connection once read, and read columns from the right cursor.

In StoresActivity, the method that works out the current selection queries a cursor `c`. It reads the `_id` and then goes on to the position parsing without ever closing `c` or `db`. The city-loading method opens two cursors, `c` and `sc`. It closes only `db`, and inside the `sc` loop it calls `c.getColumnIndex` for "cityname" and "citycode". That only works if both queries put those columns at the same positions. The method that builds `requestList` closes `db` but never `c`. Open cursors on Android lead to leak warnings and can exhaust cursor windows on repeated visits.

I'll close each cursor as soon as I'm done reading it, before `db.close()`, and switch the column lookups to `sc`. A try/finally would be sturdier, but I'll keep the change small and in line with the existing style. A test should probably check that the self-pickup city names and codes match what is stored.